The huiba detail page shows the huiba header with its follow button and the posts by heat and newest. Huibas can have pinned tips, but the page never shows them, so visitors miss the announcements the huiba owners want them to see first. When a huiba has pinned tips, they should appear above the posts on its detail page. When it has none, the page should look exactly as it does today.

Today, once the huiba data arrives, the activity stores it, passes it to huibaHandler and to the binding with setHuiba, and then builds the heat and newest tabs. Nothing fetches the pinned list. The layout probably already has, or needs, a view stub (recomStub) above the posts that binds the huiba's top list. I want to fetch the pinned entries with HuibaApi.getHuibaTopList(huiba.getID()), subscribing through ApiUtils.bindActivityResult and a ServerSubscriber. Only when the list is non-null and non-empty do I inflate the stub and set the list on the huiba with setTopBeanList. That keeps the layout's pinned section off the screen when there is nothing to show. An always-present view with toggled visibility is the other option, but the stub costs nothing in the common empty case.

Edge cases: ViewStub.inflate may run only once, so if this setup path can run again for the same activity, the second call would throw. I should check whether this method can be re-entered, or guard on the stub already being inflated. The other files still need work. HuibaApi needs the endpoint. HuibaTopBean must exist. TopHuiba needs a topBeanList property that notifies the binding. The stubbed layout has to render the list. A test should check three things: the stub inflates for a non-empty list, stays uninflated for an empty or null response, and the tips show the returned entries.